On the Instagram download screen, a slow request can cause trouble after its 10-second timeout. The timeout shows the fallback dialog, but the request keeps running. A late answer can then start a download the user has already given up on. If the user leaves the screen while a request is pending, the timeout or the result can still try to show a dialog on a screen that is gone.

Saved file names are also wrong when the media URL's query string contains a '/': the name is cut from inside the query.

Once the fallback appears or the screen closes, a late result should be ignored. File names should always come from the path.

Today the download button creates an InstagramLink task and executes it, and nothing keeps a reference to it. In onPreExecute the task posts timeoutRunnable on its handler with a 10000 ms delay. If taskCompleted is still false when that runs, it dismisses dialogProgressbar and shows the fallback dialog. The background request keeps going. Its onPostExecute can therefore still fire afterwards and act on the result, so the user sees the fallback and then possibly a download anyway. Nothing ties the task or the pending callback to the activity's lifetime either. A user who backs out mid-request can have either one reach for dialogs on a destroyed activity.

I'll keep the task in a field. In onDestroy I'll remove timeoutRunnable from its handler and call cancel(true). Inside the timeout I'll also call cancel(true) before showing the fallback. AsyncTask does not deliver onPostExecute once a task is cancelled, so a late result is dropped without a second flag. A guard on the existing taskCompleted could not do this, because it only covers the opposite order.

cancel(true) interrupts the worker, so the blocking network read will probably throw. The error handling in doInBackground needs a look to make sure it stays quiet in that case. The same fix belongs in the Facebook and Twitter screens, which share this pattern.

extractUniqueSegment currently takes the last '/' in the whole URL and then searches for '?' from there. With a '/' inside the query, that slash is the last one, no '?' follows it, and the name becomes the tail of the query. I'll find the first '?' first, falling back to the URL length when there is none. Then I'll take the last '/' at or before that position. lastIndexOf with a fromIndex includes that index, but the character there is '?' or past the end, so that is harmless. With no slash at all, the result is -1 and the name starts at 0, which matches the old behaviour.

Tests should cover:
- a URL whose query contains '/', which must name the file from the path;
- a URL without a query;
- a delayed response arriving after the timeout, which must produce only the fallback and no download;
- finishing the activity before the response, which must show no dialog.